Tests that start the full game under Robolectric cannot control Firebase Remote Config values. Offline, nothing is ever fetched, so code paths gated on values such as adjust_on or interThreshold never run. Tests need a way to start the game with chosen remote config values and wait until MAX has started.

Today AppLaunch.startGame() calls startProcess() and then openGame(), and it returns at once. Remote config cannot be fetched in a test, so any code that reads FirebaseRemoteConfig only ever sees its defaults. Nothing lets a test pick those values. Also, ads and analytics tests need MAX to have finished starting before they touch MaxManager.instance, and the present method returns before then. I'll add an overload of startGame that takes a Map<String, Object>. It runs startProcess() first, probably because the Firebase app has to exist before getInstance(). It then sets the map as defaults through setDefaultsAsync, so the defaults stand for the console's values. Then it calls openGame() and runs the looper for 4000 ms before returning the controller.

The defaults have to be in place before the activity opens, because the layer probably reads remote config during startup. I'm keeping the existing no-argument startGame() unchanged so current callers still work. Callers that need none of these values can pass Map.of(). The effect worth pinning down is that, for example, adjust_on set to true really does start AdjustManager. The 4000 ms is a chosen margin, not a measured one, so that needs a look if MAX takes longer to start.